Tests that sign in through the test session cannot reach the lobby that the launcher starts after login. Tests of lobby-level behaviour, such as joining a club or opening a table from the lobby, need that real started lobby activity. Without it, club dialogs and table-join flows stay untested.

LoggedInSession can open a given screen through open(launcher(), screen, null). openStarted takes the next started activity intent, which must be of the given class. After sign-in, though, the launcher may have started several activities, and the lobby intent is not guaranteed to be the next one in the queue. It may also not be there yet when the test asks. So I want a method that idles until the lobby intent appears and then starts the activity from that exact intent, so that it carries its real extras.

Inside idleUntil I drain getNextStartedActivity and match each component class name against lobby.getName(). I keep the first match in a one-element holder, because the lambda cannot assign a local. Other intents get consumed along the way, which is why callers must use this before any other open. The club and anti-bot tests should show that LobbyActivity comes up this way and that later openStarted calls still see the table intent.